Two problems in the app cleaner. First, turning the phone after the WhatsApp cleaner has finished scanning leaves the screen without its results. It should scan again and show the same categories, counts and total size as before the turn. Second, the WhatsApp junk scan misses some files that are plainly junk, such as a leftover ".tmp" file in the WhatsApp folder or an installer ".apk" in the WhatsApp download folder. These should be found and added to the junk total. Without this, users see a blank screen after rotating and an understated junk size.

Today the app cleaner screen scans an app's media folders and shows one row per kind of junk, each with a name, an item count and a size, plus a header total such as "8.5 KB". When MainActivity is recreated after a rotation, the screen probably does not restart or redeliver that scan, so the rows never come back. Separately, getJunkOfApp in AppCleanerViewModel recognises paths like "WhatsApp/temp", "WhatsApp/x/cache" and "Download/WhatsApp/tmp". It probably decides from names or folders only, so a file named "old.tmp" in the WhatsApp folder and "setup.apk" in Download/WhatsApp are not counted.

For the rotation, I want the rebuilt fragment to run the scan again and get the same rows. Caching results across the turn could hand back stale data. Rescanning is simple and already matches what the first launch does. The rows arrive asynchronously, so the test waits with runUntil until there are rows and every row holds all three texts before comparing them to the earlier kinds. The header texts, including "WhatsApp Cleaner" and the total, must also still show. To drive this, the shared test helpers need a rotate that recreates MainActivity through mainController, and the test has to keep a var for the activity.

For the detection, the junk rules should also match temporary and installer files by their ".tmp" and ".apk" extensions inside the app's folders. Those rules must not pull in "WhatsApp/notes.txt" or files belonging to other apps such as "DCIM/Chrome/j.jpg". They also must not take ordinary media like "DCIM/i.jpg" or "Android/media/com.whatsapp/WhatsApp/k.jpg", which sits outside the Media folder.

The detection test adds the two new paths to the expected junk and still expects the non-junk files to stay out. It expects the junk set to match exactly, SD card entries included, and the total to rise from 1300 to 1500 bytes.